The row updaters in the recommend-user list each cast `holder.getItem()` to `RecommendUserItem` before reading the user. This is noisy and can fail only at runtime. The holder should hand back a typed item, so updaters read `user` directly and type errors show up at compile time.

Today `AdapterPositionUpdater` calls `holder.getItem()`, casts the result to `RecommendUserItem`, and uses `user.uid` as the key into `state.adapterPositionMap`. It falls back to 0 when there is no entry. `NewUserMaskUpdater` does the same cast to check `user.isNewRecommend`. The casts exist only because `getItem()` is probably declared with a general item type, while the holder only ever binds `RecommendUserItem`. Keeping a checked cast or a safe cast in each updater would just spread the same assumption across files. Typing the holder's item once fixes it for every caller.

So the holder's `getItem()` (other files) needs to return `RecommendUserItem`. Then each updater drops the cast and the now-unused import. I still need to check every other `getItem()` caller compiles, and that no subclass binds a different item type. Behaviour stays the same: the map lookup, the `?: 0` default, and the checks on recommend type 5 and 6 are untouched. A test should confirm the stored position reaches `updatePosition` for a known uid, and 0 for an unknown uid.